StripeGooglePayUtil.init still uses the old accessors: CoinConfigStore.getInstance() and ConfigCenter.getInstanceLazy().isDebugMode. Those entry points are going away, so the Google Pay setup must follow the current config API. Otherwise it stops building alongside the rest of the payment and app code.

Right now init configures Stripe with CoinConfigStore.getInstance().getStripePayAppId(). It picks the Google Pay environment by reading ConfigCenter.getInstanceLazy().isDebugMode: Test when that flag is true, Production when it is false. Both classes now expose a different surface. CoinConfigStore is called directly as CoinConfigStore.getStripePayAppId(), and ConfigCenter offers an instance whose isDebugMode() is a function. StripePayUtil, BaseApplication, App, BitmapUtils, HttpXInit and WPTLogger are all moving to these forms in the same way. The old calls here would probably no longer resolve.

I keep this to a like-for-like swap of the two accessors. The Test/Production choice, the HK country code, the merchant name and the address requirements stay exactly as they are. A check worth pinning down is that a debug build still gets GooglePayEnvironment.Test and a release build gets Production. PaymentConfiguration should also still receive the same app id.